Creating a new person from the person dialog stores the wrong data. The first and last name end up swapped, and the process-admin setting is not kept correctly. New persons should be saved exactly as entered, with the right names, password, active state and admin flag.

The dialog passes the page values to dc.addPerson in the order login, password, last name, first name, e-mail, an empty string, and isProcessAdmin. The data controller's addPerson now probably takes login, first name, last name, e-mail, the empty string, password, and a final boolean that looks like a "disabled" flag. The call has to be reordered to match. It should pass !page.isActive() as that last argument, so the person is created in the right state from the start.

The admin flag no longer has a slot in addPerson. I set it on the returned person with setAdmin(page.isProcessAdmin()), next to the existing setActive call, so the existing updatePerson call saves it. Its warning message still covers a failed update. I should check the other callers of addPerson and make sure setAdmin exists on AUmcUIPerson. A test should create a person and check that the name order, password, active state and admin flag all come back as entered.